BleConnectionFailedPresenter and several other presenters and view models refer to identifiers that do not resolve to anything real. There is `kotlinx.coroutines.e1_2` with an `a()` call, and there are `Failure`/`Success` types from an `outcome` package. They should use the standard main-thread coroutine context and the project's shared Either result types, so the code compiles consistently.

Right now the presenter's default `coroutineContext` comes from `e1_2.a()` in `kotlinx.coroutines`. What that call returns is unclear, and it is not a recognizable public coroutines API. Since presenters deliver results to views, the intended default is almost certainly the main dispatcher, so I'll use `Dispatchers.Main`. Tests can still inject their own context through the parameter, which `PresenterScope(presenter = this, coroutineContext)` then receives.

The `Failure` and `Success` imports come from an `outcome` package. Sibling classes import them from `result`, `results`, `nh` or `app.result`, so the naming is inconsistent. The other files converge on `net.grandcentrix.either`, so I'll import from there rather than inventing a local alias. The `when` branches that match on these types probably need no change, but I still need to confirm that the result of `provisioningManager` calls is typed as that Either. This file needs only the import and default-value edits. A test should construct the presenter with a test dispatcher and check that failure and success outcomes still reach the view.